The match inner tab layout doesn't compile against the real types. It refers to the theme enum by a dollar-sign name, Invertible$Theme, instead of Invertible.Theme. It also calls a one-letter method on the ViewPager to register itself as a page listener. The tab strip should build and keep following page changes, consistent with the other match views that are moving to Invertible.Theme.

The tab layout stores a theme field, takes it in setTheme, and initialises it to NotSet in the constructor. All three places name the type Invertible$Theme. That is not how Java source refers to a nested enum, so the type should be written Invertible.Theme. The adapters and list views that take a theme are being moved to the same spelling, so this class has to follow or callers passing Invertible.Theme won't match. I keep the NotSet starting value, because the constructor comment relies on it: the first Light or Dark call must differ from the current value for setTheme's colour switch to run. The setup routine registers the layout with vp.c(this), which is unclear. Given that the class implements a ViewPager listener interface and then stores the pager, the intent is plainly addOnPageChangeListener. I should check whether repeated setup calls with a different tab count add the listener more than once. A check should confirm the layout compiles, that the first setTheme(Light) applies colours, and that swiping the pager updates the selected tab.